The schedule-repeat code stores its repeat settings as bare integers, such as 0 for "no repeat", 1 for "custom", 0–3 for the day, week, month and year units, and 1/2 for the two monthly modes. These numbers are compared in several activities and in the helper. That makes the code hard to read and easy to break when one screen's meaning drifts from another's. The values should be named once and used everywhere, with no change in behaviour.

RepeatHelper and the activities compare fields against literals. Examples are repeatData.repeatPos == 0 in getRepeatText, and getFrequency_type() == 2 or == 1 when the monthly weekday or the weekly weekday array is parsed. The RepeatData fields also default to repeatPos = 0, unitType = 0 and frequency = 1. The same numbers appear in ScheduleRepeatActivity, ScheduleRepeatCustomActivity and RepeatMonthActivity, and comments there restate what each number means. I want the meanings to live in RepeatHelper as public constants: POS_REPEAT_NO and POS_REPEAT_CUSTOM, TYPE_UNIT_DAY through TYPE_UNIT_YEAR, TYPE_MONTH_DAY and TYPE_MONTH_WEEK, TYPE_WEEK_DEFAULT, and a defaultFrequency. Every site will reference those constants. An enum would be cleaner, but RepeatData round-trips through Gson and Serializable as ints, and the server's frequency_type is an int too, so I'm keeping plain int constants.

The risk is assigning a wrong value. Each constant must equal the literal it replaces. That means POS_REPEAT_NO = 0, POS_REPEAT_CUSTOM = 1, TYPE_UNIT_DAY = 0, WEEK = 1, MONTH = 2, YEAR = 3, TYPE_MONTH_DAY = 1, TYPE_MONTH_WEEK = 2, TYPE_WEEK_DEFAULT = 0 and defaultFrequency = 1. Otherwise serialized data and server rules would be misread. The frequency_type comparisons reuse the unit constants, which assumes the server uses the same 1 = week and 2 = month coding. I still need to check that. A test should pin each constant's value, the RepeatData defaults, and that getRepeatText still returns "不重复" for a default RepeatData.